The scroll listener that loads the next page of search results, book reviews and eBook reviews lives in the androidx.recyclerview.widget package under the unclear name r_2. That placement and name hide its purpose. It should live in the app's own package under a descriptive name, with every caller updated.

Today BookReviewsFragment imports androidx.recyclerview.widget.r_2 and attaches r_2(this, 2) to the reviews RecyclerView. BookSearchFragment uses r_2(this, 1) and EbookReviewsFragment uses r_2(this, 3). The class's own comment explains the kind argument: 1 is search results, 2 is a book's reviews, and any other kind is an eBook's reviews. Keeping an app class inside a library's package is confusing, and it risks clashing with the library. The name r_2 says nothing about what the class does.

I'll move the class into a listeners package and name it NextPageScrollListener. Because it no longer shares RecyclerView's package, it needs an explicit import of RecyclerView. Its constructor (Object fragment, int kind) and fields stay as they are, so the behaviour should not change. All three call sites switch to the new name with the same kind values. Nothing else should reference r_2, but I'll search the project to make sure. Any test only needs to confirm that each fragment still triggers next-page loading with its kind.